On the profile edit step 3 screen, picking a branch while offline does not carry through: the branches loaded from the local database never reach the list that the rest of the screen reads. The member update call should also use the https address, matching the other web-service calls.

In the offline path, the code declares a new local `ArrayList<Branchvo> branchList` and fills it from `db.get_branch()`. That name is probably also a field or an outer variable that other code uses, for example to map the chosen spinner item back to a branch. Because the local declaration shadows it, that shared list keeps its old contents and the offline load has no effect outside this block. I will drop the type so the statement assigns to the existing `branchList` instead of declaring a new one. I still need to confirm which declaration the name then binds to, and that nothing depended on the shadowing. The `new ArrayList` that is immediately replaced by `db.get_branch()` is harmless, so I will leave it.

The `HttpPost` for update_member_from_app still uses the http scheme, while the sign-up, login and edit-member calls are moving to https. I will switch only the scheme. The host and path stay the same. A test should cover two things. First, with no connection, choosing a branch should submit the right branch from the database-loaded list. Second, the update request should go to the https URL.